The board-building code in Level4Activity is harder to read than it should be. It uses misleading local names for the board centre, such as startX and startY, keeps a copy of tileSize under another name, and declares an unused tray slot count. I want those local names to say what they mean and the dead locals gone, with the board layout and tray behaving exactly as they do now.

In the layout code, startX and startY hold the screen centre (screenW / 2 and screenH / 2), not a start point. blockSize is just a copy of tileSize. offsetX and offsetY then subtract half of an 8-by-10 tile area from those values. Someone reading "startX" next to "offsetX" could easily think the origin is applied twice. I am renaming the pair to centerX and centerY to match the sibling activities. I will use tileSize directly, since blockSize adds nothing. In refreshTrayUI, the local slots is assigned TRAY_CAPACITY and probably never used, because the width calculation already divides by TRAY_CAPACITY. I will drop it.

This is behaviour-neutral. The offsets are the same arithmetic on the same values, so every addFixedLayer call gets identical origins. I still need to check that nothing later in the method reads startX, startY or blockSize, and that slots really is unused. A test would pin that the generated positions and tray slot widths are unchanged.